Several fragments dealing with image pick, camera capture and crop use the raw request codes 10, 20 and 2000 when they start activities and when they dispatch in onActivityResult. These include the advertisement, company, self-apply and user image/info screens. The meaning of each number is kept only in comments, and every screen repeats it. This makes the flow hard to follow, and a typo on one side silently breaks the round trip. The codes should be named once and shared, with no change in behaviour.

In this fragment, selectCamera starts the camera with code 20, pointing EXTRA_OUTPUT at a file under FILE_CROP. onActivityResult then branches on three codes. For 20 it rebuilds that same file and opens CropImageActivity. For 10 it resolves the picked album URI to a path and also opens the crop screen. Both of those start the crop with code 2000, and 2000 is where the cropped path is read and the upload begins. The comments have to explain what "20" and "2000" mean. The same numbers are hardcoded in CompanyApplyFragment, SelfApplyFragment, UserSetImgFragment and UserInfoFragment. The launching and handling sides only line up because of copied literals.

I'll reference constants on CropImageHelper: REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. A private constant in each fragment would leave five copies to drift. The crop step is the shared place every one of these flows already goes through, so the crop helper is the natural owner. The constants must be compile-time int finals, because they are used as case labels in switch statements. Their values must stay 10, 20 and 2000. Anything that still launches with a literal, such as an album picker elsewhere or the helper's own goZoomImage in UserInfoFragment, probably still passes the old numbers and would still need to match. Those call sites need a look.

Behaviour is meant to be identical, so nothing else in the branches changes. That includes the early return on a result other than RESULT_OK. A useful test checks that the three constants equal 10, 20 and 2000 and are distinct. It should also check that each screen's camera result leads into the crop request, and that the crop result reaches the upload path.